Several tests in the reseller event suite open the "resellers" screen, or the reseller statistics screen, for the first event by hand. They repeat the same steps each time: open the event's row menu, pick the item, follow the new activity, then wait for the reseller list to hold two rows. The steps are copied across tests and written slightly differently in each. I want these tests to reach those screens through the shared helpers the other activity tests already use. The tests should keep asserting exactly what they assert now, and they should be easier to read and maintain.

Right now `grantedResellerListsTheEventWithoutWristbandsAndIsRefusedItsResellers` and `administratorOpensTheEventsResellers` get a `RevendedorActivity` by calling `ReservadoActivityTest.menu(ana, 0, R.id.revendedores)` and then waiting on `lista.getChildCount() == 2`. The second half of the admin test is worse. It lists Bruno's events, takes `menuEvento(bruno)`, performs `R.id.revendedores`, follows the activity and waits again. It spells out the whole path by hand. The statistics test also does this: it calls `eventos(ana, 2)`, then `menuEvento(...).performIdentifierAction(R.id.nav_estatisticas_revendedores, 0)`, then `seguir`. That is exactly what `ReservadoActivityTest.menu` already wraps.

`RevendedorActivityTest` has a private `revendedores()` that builds the same screen with its own `ShadowPopupMenu` logic. I'll split it into a package-level static `revendedores(MainActivity)`. That helper opens the screen through `ReservadoActivityTest.menu(main, 0, R.id.revendedores)` and waits for two children. The no-argument version delegates to it, and the now-unused `ShadowPopupMenu` import goes away. Putting the two-row wait inside the helper means the callers can drop their own waits. Everyone then shares one definition of "the resellers screen is ready". The other option is to keep calling `menu` and waiting inline, but that just keeps the duplication the helper exists to remove.

In the admin test, Bruno still needs `eventos(bruno, 2)` before `menuEvento(bruno)`, because I still assert that `nav_registar_pulseira` is visible on his menu. I keep that call and inline the assertion on the fresh `menuEvento(bruno)`. Then I reach the list through the helper. One thing I need to check is that calling `ReservadoActivityTest.menu` after `eventos` has already been waited on doesn't wait or click twice in a way that breaks. That probably holds, since `menu` appears to be how these tests normally enter the screen. The local `Menu` variable goes away, and the `Menu` import may become unused; I need to look at that.

The tests keep their observable assertions: "Carla Revendedora" in the second row for Bruno, the second row's entry button for the granted reseller, and the two-item statistics adapter. After refactoring, the suite should pass unchanged. If the two-row wait inside the helper ever times out, that will show up as a clear failure at the point where the screen is opened.